The permission checks in PermissionHelper are named isPermissionGranted, isPermissionGranted2 and isPermissionGranted3. These names do not say which permission each one checks, so callers such as the QR scanner bridge are hard to read and easy to get wrong. Rename them so each name says which permission it checks, without changing behaviour.

Right now WebScannerBridge calls PermissionHelper.isPermissionGranted twice: once in scanQRCode before calling launchScanner, and once in the onGrantManually callback after the repeated request. Nothing in the name says it is the camera check. The permission string is passed through an unreadable lookup, so the name is the only hint. The location use is clear from DeviceInfoCollector and LocationJsInterface, which call isPermissionGranted2. The scanner and JsPhotoBridge, which launches the camera, both use isPermissionGranted. So I'll rename the three helpers to isCameraPermissionGranted, isLocationPermissionGranted and isContactsPermissionGranted. I'll only rename them. I won't add wrappers or merge them into one parameterised check, because that would change their signatures.

Every call site has to move in the same step, or the build fails. That means both calls in this bridge, JsPhotoBridge, DeviceInfoCollector, LocationJsInterface, and the device JSON built inside PermissionHelper. I still need to search the project for other callers. The function bodies stay the same, so the existing tests should pass unchanged. I'd also add a check that the scanner launches only when the camera permission is granted.